The admin session's choice lists for instances (creators, property keys, roles, states and users) do not always agree with what getInstances() returns for the same caller. They come from separate lists, filtered by caller name with the ADMIN user seeing everything, so a user can be offered creators or states of instances their own instance list does not contain. Each of these lists should be built from exactly the instances getInstances() gives that caller, sorted and without duplicates. Then a user with no visible instances gets empty choices, and filters never point to nothing.

Today getInstanceCreators, getInstancePropertyKeys, getInstanceRoles, getInstanceStates and getInstanceUsers each call a finder on the BnProjectLocal home (getModelCreatorList, getModelPropertyKeyList and so on) with two nulls and admin(). That helper returns null when the caller principal is ADMIN and the caller's name otherwise. getInstances() picks its instances a different way, through found(INSTANCES, ...). So the two are separate rules for which instances count. Any difference between them shows up as choices that match nothing in the instance list, for example states offered to a user who sees no instances at all.

I could try to make the finders' queries mirror the INSTANCES selection. But that keeps two rules that can drift apart again. I would rather build the choices from the very collection getInstances() is built from. So I add one private helper. It walks found(INSTANCES, new HashMap()), takes each BnProjectLocal's BnProjectValue, and collects the parts a caller asks for. It then hands them to names(c, f), which I expect to give the sorted distinct names. Creator and state are single values, so List::of wraps the value itself. Property keys, roles and users come from getBnProperties, getBnRoles and getBnUsers, read through BnProjectPropertyValue.getTheKey, BnRoleValue.getName and BnUserLightValue.getName. The state name comes from Pj.STATE_NAMES indexed by getState(). That assumes every stored state is a valid index, which probably holds but is worth a glance.

This needs imports for BnProjectValue, BnProjectPropertyValue, BnRoleValue and BnUserLightValue, and admin() goes away because nothing uses it now. The getModel*List finders on the home may then have no callers left. I still need to check whether anything else uses them before deciding to drop them. Reading the full value of every visible instance costs more than one aggregate query. These are admin lists, so that seems acceptable. With no visible instances, every list simply comes back empty, and the same holds for projects with no properties, roles or users.

The test should pin the agreement down directly. As one user, the instance list and creators should match what that user owns. Switching hero.user to another user who has no instances should make both getInstances() and getInstanceStates() come back empty together. The hero.user property must be restored in a finally block so other tests are not affected.